On the user competition screen, tab labels render far too large once the selected tab changes: they should stay at the intended 16px design size but visibly grow, because the size is applied at the wrong scale. Both the selected (bold, dark) and unselected tabs need the correct size, so the tab strip stays consistent and readable on every screen density.

In the page-change handling, the loop over the tabs of mTabLayoutUserCompetition casts each tab to a TextView and calls setTextSize with getResources().getDimension(R.dimen.px_16). getDimension already returns a value in pixels, scaled for the device. But the one-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time. On any density above 1 the text ends up larger than intended, and the higher the density, the worse it gets. The same mistake appears in both branches, the bold selected tab and the non-bold unselected ones.

The fix is to tell setTextSize that the value is already in pixels, using the unit-taking overload with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could switch to getDimensionPixelSize, but that still returns pixels and has the same unit mismatch, so the explicit unit is the real fix. Bold and colour handling stay as they are. A check should confirm that after switching pages each tab's getTextSize() equals getDimension(R.dimen.px_16), for both selected and unselected tabs.